The Radio56197 playlist receiver still calls audio-service and playlist methods under their old names: hasSameTracks, notifyPlaylistChanged and getPlaybackState. The shared playlist and audio-service API has moved to new names, and the other radio activities are being updated to match. Until this receiver follows, it will not build against the current API. It must still decide correctly whether the service is playing this activity's playlist, hand over a reloaded or expanded playlist, and stop the progress timer when playback is paused.

The receiver handles two broadcasts. In each, it first decides whether the service is playing "this" playlist. That is true when audioService exists and either its playlist is null or it has the same tracks as activity.playlist. If so, after loading, it hands the new playlist to the service with setPlaylist and then tells the service to pick it up. In the loaded path it also checks the service's playback state and calls stopTimeProgress when it is Paused and isPlayingThisPlaylist holds. The logic is fine. Only the names it calls are out of date. The sibling receivers use matches for the same-playlist test, refreshPlaylist after setPlaylist, and getState for the playback state. I'll rename the calls in both branches to match them, so the receivers stay uniform.

I'm not changing any conditions. The null-playlist case still counts as playing, the null guard on audioService stays before every call, and the Paused comparison is the same. What I need to confirm elsewhere is that matches keeps the meaning of hasSameTracks (same playlist or track set) rather than strict identity. Radio56200 separates isIdentical from matches, so matches is probably the looser test I want. I also need refreshPlaylist to do what notifyPlaylistChanged did. A test should pin down three things: a reload while the same playlist plays replaces the service's playlist, a different playlist in the service is left alone, and the progress timer stops when the state is Paused.